If the first results to arrive in the online gallery are for a page after page 0, while no list has been shown yet, the screen breaks instead of showing them. Any reply should display its images when no list is on screen yet.

In onResponse, when requestCode matches and the response is not null, the code casts it to a list of OnlineImgEntity. It rebuilds imgList and creates a new OnlineImgAdapter only when currentPage == 0. Every other page goes to the append branch, which works on the existing list. The request is only made when the keyword is 1 to 5 characters long, so imgList and imgAdapter can still be null when a reply for a later page arrives. That can happen if currentPage was advanced before any search succeeded. The append path then probably dereferences a null list, or at least shows nothing.

I'll widen the replace condition to currentPage == 0 || imgList == null. The first reply to arrive, whatever its page, then builds the list and adapter. That keeps the append logic untouched rather than adding null guards inside it. I'll also update the comment near the keyword check: imgAdapter stays null until a reply arrives, not just until a search succeeds. Code elsewhere that touches imgAdapter still needs a look for null handling.

A test should pin down three things. A page-0 reply replaces the list. A later-page reply with a null imgList sets a fresh adapter with exactly that list. A later-page reply with an existing list still appends.